On the profile settings screen there are two problems. First, if the user picks and crops a new avatar a second time, the preview keeps showing the earlier crop, so the user cannot see the picture that will be uploaded. Second, when the entered name has leading spaces, the greeting places those spaces after the comma. The avatar preview should always show the latest crop, and the greeting should use the trimmed name.

In setGreeting I already trim the name and use the trimmed value to decide whether to add ", ". The concatenation, though, uses the untrimmed name. So "  Bob" becomes ",   Bob" inside format_hello_user, and only the outer string is trimmed after that, which leaves the inner spaces in place. The fix is to concatenate trimmedName. The empty case stays the same: when the trimmed length is 0, displayName is the trimmed empty value. A test should check that "  Bob " gives the greeting with ", Bob", and that an all-space name gives the greeting with no comma.

For the avatar, the crop result handler reads the UCrop output Uri and calls ivAvatar.setImageURI(uri, i()). Every crop writes to the same file, so the Uri never changes. SimpleDraweeView goes through Fresco's pipeline, which probably returns the cached image for that Uri. CreateAccountFragment deals with the same problem on a plain ImageView by setting null first. For a drawee that isn't enough, because the cache still holds the old image. So I'll call Fresco.getImagePipeline().evictFromCache(uri) before setting the Uri. A new output file for each crop would also work, but the temp file is probably the one G() uploads, so I keep the path. The imageChanged flag stays as it is. A test should crop twice and check that the preview shows the second image.